Several touch and menu problems need fixing. On the level-select screen, tapping Back also sends the tap to the level list underneath. The pause menu's third button sits on top of the second. Drag/move events on level-select are ignored. A canvas rebuilt after the app is destroyed may start from the previous session's state. All four should behave correctly.

The constructor builds the buffer and then calls setState(GST_LOGO). curState is read statically elsewhere, as MyCanvas.curState, so it probably outlives the canvas. When a new canvas is built after destroyApp, setState probably sees the old state and runs that state's exit code against this canvas's empty fields. Resetting curState to -1 before the first setState means the first transition starts from no state. Clearing it in destroyApp instead would not help if anything else sets it later, so I will do it at construction.

In the level-select release handler, case 0 (Back) calls setState(GST_MAIN_MENU) and then breaks. Control then falls through to listMap.pointReleased with the same coordinates. Back lies over the list's block, so one tap can do both things. Returning right after the state change fixes this.

In the pause menu, items 1 and 2 are both placed at (240, 480). The third item should go at 560, following the 80-pixel step from 400 to 480.

The pointer-move dispatch only handles GST_MAIN_MENU. I will add GST_SELECT_MAP and route it to selectMapPointMove, after checking that method does what a move should.

Tests should pin down four things: Back leaves the level choice untouched, the third pause button is reachable at its own position, a move on level-select reaches that handler, and a recreated canvas lands cleanly on the logo.